The unreviewed-orders adapter still calls an unclear `t()` method to get a Context for its inner goods list and for opening goods details. It should use the adapter's ordinary context accessor, so the class compiles and reads like the other adapters being brought onto the standard BaseQuickAdapter API.

NoCommentAdapter binds each shop row by setting the shop name and building a nested RecyclerView. It creates a new LinearLayoutManager and a GoodsAdapter on every bind. When an inner item is clicked, it starts GoodDetailsActivity with that item's goods_id. In three places it gets its Context through `t()`, a name whose meaning is unclear. The neighbouring OrderAdapter is moving from `t()`, `a0`, `V` and `E` to getContext, setOnItemClickListener, setNewInstance and getItemPosition. So `t()` is probably the adapter's context getter under an unreadable name. I replace each use with getContext() and keep the behaviour the same.

The inner click listener already uses setOnItemClickListener, so this file needs nothing more. I am leaving the per-bind adapter creation alone. A check should confirm that the class compiles against the library. It should also confirm that tapping an inner goods item still opens GoodDetailsActivity with the correct goods_id.